The row-wrapping loop in the auto-next-line LinearLayout keeps several local variables that are assigned but never read: a running total width, the top of the previous child, and cached measured width and height. They make the layout pass harder to follow and invite wrong guesses about what drives wrapping. Remove the dead state and leave layout behaviour exactly as it is.

In the positioning loop, each child is measured with spec 0 (UNSPECIFIED). Its left comes from getPosition(k - lineStart, k), and its right and bottom come from getMeasuredWidth and getMeasuredHeight. The loop tracks lineStart and rowBottom for wrapping, and I keep both. Alongside them it caches width and height, adds to totle on each iteration (resetting it when a new line starts), and sets temp = top. In the lines here nothing reads totle, temp, width or height after they are assigned. The right and bottom values are both computed straight from the measured sizes. So these variables are dead. Before deleting them I still need to check the rest of the method for any later read.

I could instead route the wrap decision through totle, but that would change behaviour, and what I want is only to remove noise. The comment above lineStart also describes temp, so I trim it to match. No other code changes. For testing, a layout with enough children to wrap onto several rows should give identical child positions before and after, including the row-break points and the +5 gap between rows.